The Edit menu's Undo, Cut, Copy and Paste items do nothing useful today. Each one only prints a trace line to standard output, so a user who selects text in the address-card dialog and picks Edit → Cut sees nothing happen. The items should act on whichever text field has the keyboard focus, and do nothing when none has it. Undo should take back the user's own last edit in a focused field, but it must not roll back text the program itself sets.

Right now every EditStub method is a println stub, so the menu is wired up but inert. I want each operation to find the current permanent focus owner through KeyboardFocusManager and, if it is a JTextComponent, call its own copy, cut or paste. Delete becomes replaceSelection(""). This reuses the clipboard behaviour Swing already provides. The alternative is to track a "current field" in each dialog, but that would mean touching every view. The focus manager already knows which field is current, so I use that.

Undo is the tricky part. A single UndoManager is fine. The listener on a document should record an edit only when that document belongs to the focused component, so that programmatic setText on some other field, like the dialog filling in a name, is not undoable. I attach the listener to a text component's document whenever it becomes the permanent focus owner. I remove it before adding it so that refocusing does not register it twice. Edge cases: no focused text component means copy, cut, paste and delete do nothing, and undo does nothing when canUndo is false. I should update the EditMenu doc comment to say the items act on the focused component.

The test opens the Add dialog and types into the name field through replaceSelection. It then cuts the text and pastes it into the address field. After that it copies a partial selection, moves the caret and pastes again, checking "Vera HolmVera". It undoes twice to check that the address field's edits are taken back. Between the undos it calls setText on the unfocused name field, and the test checks that Undo leaves that text alone. Focus is asynchronous, so a helper should poll getPermanentFocusOwner, flush the event queue, and then assert the focus actually landed.